The countdown view reads its custom XML attributes through a switch on bare numeric indexes that only work if they match the declaration order of the CountDownProgress styleable. If anyone reorders, inserts or removes an attribute there, colours and sizes silently go to the wrong fields. The finish callback is also named onFinish2, which is confusing for everyone implementing it, including the optimize and splash screens. Make attribute handling robust against styleable changes, give the listener a plain name, and drop redundant casts in the seconds label. Visible behaviour should stay the same.

Right now CountDownProgress obtains its TypedArray from the CountDownProgress styleable and loops over getIndexCount(). For each index it switches on literal integers 0 through 11, mapping them to backgroundColor, trackColor, trackWidth, radius, progressColor, progressWidth, the dot's fill colour, stroke colour, stroke width and radius, and finally textColor and textSize. A comment even warns that the cases must follow the attribute order. That warning is the whole problem: the mapping lives in the reader's head, not in the code.

The fix is to switch on the generated styleable index constants, such as R.styleable.CountDownProgress_cdp_a_background_color through CountDownProgress_cdp_l_text_size. Those values are exactly the indexes ta.getIndex returns, so the mapping keeps working whatever the declaration order. I import the app's R class so the cases read cleanly instead of repeating the fully qualified package, and I use the same short form in obtainStyledAttributes. One caveat: in a library module R fields are not final, so they can't be case labels. This view is probably in the app module, where they are constants, but if the build complains I'd need an if/else chain instead. I prefer the switch because it stays a one-to-one swap of labels with the same bodies.

I shorten the comment to just say that each case is a styleable index, since the ordering rule no longer applies. The attribute names carry letter prefixes a through l. Why isn't clear, but I keep them as they are and only reference them.

For the listener, I rename OnFinishListener.onFinish2 to onFinish and update the call in the animation's end handler. The null check on listener stays, so a missing listener still just means the end isn't reported. This is a breaking change for implementers: OptimizeActivity and ActivitySplash both implement the interface with @Override and have to be renamed too, or compilation fails. I should search the project for any other onFinish2 implementations before assuming those two are all.

The seconds text in setCountdownTime and in the per-tick update casts time/1000 to long. The dividend is already long, so the division yields a long and the cast does nothing. I drop it and the string is unchanged, integer seconds followed by an apostrophe. I leave the Log.e of remainingTime alone here.

For verification, a test that inflates the view from XML with distinct values for every attribute, then checks each field got its own value, pins down the mapping. Ideally it runs again after the attribute order in the styleable has been changed. A check that the listener's onFinish fires once when the countdown animation ends, and that a null listener doesn't crash, covers the rename. The label for something like 5000 ms should still read 5 followed by an apostrophe.